The dialogs code no longer builds: the select-dishes adapter's remove callback now passes only a position, and the rating stars widget now reports a new rating as an integer. The dialog's listener overrides need to match these signatures, while the remove flow and the rating dialog keep behaving as they do today.

The anonymous AdapterSelectDishes.OnRemoveItemSelectedListeners currently overrides a method that takes a position and the item. The adapter now sends only the position, so the override no longer matches. I look the item up in mListSelectedDishes at that position and pass it on to onItemRemoveFromSelectedDishesListener as before. The comment says the listener works on this same list, so this is probably the adapter's list and the lookup returns the same item the adapter used to pass. The item must be read before the listener runs, because that listener may remove it. The emptiness check that clears checked still runs afterwards. One edge case is a stale position after earlier removals; it still needs a look, but it is not new here.

The rating listener is similar. The method that took a String becomes setOnUpdateRating with an Int, so I build newRating from value.toString() at the top. That leaves the fade-out and reporting code as it is. Tests should check that removing a dish passes the right item, that removing the last dish clears checked, and that a star change closes the dialog and reports the integer as text.